The view-type checks in the catalog screen "add data" dialog wrap both arguments of each `StringUtils.equals` call in redundant `(CharSequence)` casts. This makes the branch that picks an edit text or spinner layout harder to read. The casts should go, with behaviour unchanged.

In the loop that builds each field, the dialog compares `viewType` against `EnumManager.TWO_DIMENSION_ADD_VIEW_TYPE.EDITTEXT.getValue()` and then `SPINNER.getValue()`. On a match it inflates `report_widget_edittext_vertical` or `report_widget_spinner`; otherwise it does `continue`. Every argument is cast to `CharSequence`. The value is probably already a String, so a String-typed operand would convert implicitly and the casts add only noise. I still need to confirm what `getValue()` returns, and also which `StringUtils` this is and what parameter types its `equals` takes, so that the calls still resolve to the same overload without the casts.

I'm only dropping the casts, not switching to `viewType.equals(...)` or a switch statement. `StringUtils.equals` keeps its null tolerance, so a null `viewType` still falls through to `continue` and nothing else changes. No other lines need touching. A test could check that each view type inflates the matching layout and that an unknown or null type is skipped.